The AndroidAnnotations-style fragment binders, DialFragment among them, cast `this` to `OnViewChangedListener` or `HasViews` when registering listeners and notifying view changes. Each class already implements those interfaces, so the casts are redundant noise. They should be dropped across all such fragments with no change in behaviour.

In DialFragment, `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `injector.notifyViewChanged((HasViews) this)` after the base `onViewCreated` has set up the dialpad. The class declaration says it implements `HasViews` and another interface beginning with "On". That is probably `OnViewChangedListener`, which would make both casts widening conversions the compiler already performs. The other binders use the same pattern, some with fully qualified `org.androidannotations.api.view.HasViews` casts.

I'm dropping the casts rather than adding helper methods or changing the notifier's signatures, because this is purely cosmetic. I still need to confirm each affected class really implements both interfaces so every call compiles without a cast. The call order and the comment about `setupViews` stay as they are. Imports for `HasViews` or `OnViewChangedListener` may become unused in some files and need a look. No behavioural test is needed beyond a successful build and the existing view-binding tests passing.